The check for a successful server response code is called InputValidator.isWeakPassword, so every response handler reads as if it were checking a password. This misleads anyone reading the rebate result handlers and the many other callers. The success checks should read as what they are, with behaviour unchanged.

In this fragment, handleRebateResult and handleUpRebateResult both gate their success branch on InputValidator.isWeakPassword(resp.code). The call actually decides whether a response code means success. On success the up-rebate path binds the rebate, shows the rules and hides btnModify. The rebate path then branches on controlNo "01". The name suggests password strength, which has nothing to do with this, so anyone reading or editing these branches gets the wrong idea. I'm renaming the method to isSuccessCode rather than adding a wrapper, because a wrapper would leave the misleading name in use.

Only the name changes here. The arguments, the branches and what each branch does stay the same. The same call appears in the response converter, the payment, repay, withdrawal and terminal screens, and the coupon handler, and comments that name the method need updating too. Other callers probably exist, so a project-wide search is needed. A test should check that isSuccessCode accepts and rejects the same codes as before, including null, since the withdrawal screen passes a null resultCode through.